The mobile login panel has names that mislead anyone reading it. The countdown timer for resending the SMS code is called mJsTimer, although nothing about it relates to JavaScript. The method that opens the country-code picker is spelled showCountryCod. Its local popup variable is countryCodePanelPop2, and there is no first one. The forget-password panel and the auth dialog have the same kinds of names. Please give these clear, accurate names so the code is easier to read and search. The panel's behaviour should not change at all: same timer, same popup, same callbacks.

In MobileAuthViewPanel the countdown behind the resend button is a TimerDelegate created in init and stored in mJsTimer. startTimer resets the listeners, duration and countdown mode every time it runs, then starts the timer, and stopTimer stops it. The "Js" prefix says nothing true about this field, so I'm calling it mTimer. The click handler's R.id.mCountryCode branch calls showCountryCod, which is plainly a missing letter, so it becomes showCountryCode. Inside that method the popup is held in countryCodePanelPop2. The suffix suggests an earlier popup that isn't there, so countryCodePop reads better.

This is a rename only, and I want it to stay exactly that. I'm deliberately not touching the things these names hang off. The width still comes from mInputMobileFrame, or 0 if it is null. The anchor height is still double the frame height. The callback still sets both the tvCountryCode label and mCurrentCountryCode. The popup builder chain keeps isDestroyOnDismiss, moveUpToKeyboard(false) and PopupPosition.Right. I could pull the popup setup into a shared helper, since ForgetPassWordViewPanel builds the same CountryCodePanelPop. That would mix a refactor with a rename, and the two panels do differ: the forget panel checks DebouncingUtils and takes a non-null View. So I'm keeping each copy where it is.

Both methods are private, so callers of showCountryCode and the timer field should all be inside this class. The compiler will catch anything I miss, but I'll still search the project for the old names to make sure no other code refers to them. For consistency I'm applying the same treatment to ForgetPassWordViewPanel: mJsTimer becomes mTimer and showCountryCod becomes showCountryCode. In that panel mLogin also becomes mResetButton, because that screen resets a password rather than logging in, even though it still looks up R.id.cs_login. In AuthAlertDialog, basePath becomes protocol because it holds gameApiUrl's protocol, and the loop variable agree becomes button because it covers both buttons. The layout ids stay unchanged, so no resources need to move.

Behaviour is meant to be identical, so no new test is needed. Existing checks should still confirm three things. Tapping the country code opens the right-side popup, and choosing a region updates the label. Requesting a code starts the countdown with the server's duration. Stopping the timer still works.